The Chinese comments in the client edit screen for effect entries, EffectEntryEditScreen, use the wrong term. They call the screen, the potion dropdown and the level field "潜能" (potential), but what they describe are effect entries and Minecraft potions. A neighbouring list widget comment has the same problem. Anyone reading the code gets a wrong idea of what the screen edits and is led to look for a "potential" concept that does not exist. The comments should name things correctly: an effect-entry editor, a potion dropdown, and a potion level. Runtime behaviour must not change.

EffectEntryEditScreen edits a single effect entry. It shows a type dropdown. When needsPotion() is true, which means the type is grant_potion or immune_potion, it adds a potion dropdown labelled with "enhance_now.screen.potion". In that mode the value field shows and edits the level, which is amplifier + 1, under the "enhance_now.screen.amplifier" label. Otherwise the field shows a generic value formatted by fmt(value). The class Javadoc and three inline comments all use "潜能" for this. That word is wrong: the class edits effect entries in general, and the dropdown and level logic are about potions. The term probably came from loose early naming and was never corrected.

I'll rewrite each comment to match what the code does. The class Javadoc becomes "效果条目编辑屏幕" (effect-entry edit screen). The dropdown comment becomes "药水下拉" (potion dropdown). The two value-field comments now say "药水类型", meaning the potion-typed entries picked out by needsPotion(), instead of "潜能模式". I'll leave the identifiers, translation keys, layout coordinates and the 1–255 level-to-amplifier mapping alone. Renaming needsPotion() or the keys would add risk with no gain, since those names are already accurate.

The scrolling list widget's Javadoc also misnames its content, so I'll update it in the same pass to say it shows registered enhancement stones. The change only touches comments, so no test result can change. Still, I should grep the rest of the code for "潜能" to catch any remaining misuse, and check that the translated screen strings use the same wording.